The advert card mapper no longer fits the reworked card data and component models. Its source fields, the card component's parameters and the nullability of several values have all changed, so the mapper is out of step with them. Cards should keep rendering as before. A missing detail list should give an empty list, and detail options that cannot be converted should be dropped. Missing button or menu labels should show as empty text rather than null.

Today NorlaLixCardMapper reads type.id, the non-null type.details list and type.cta. It builds AdvertCardComponentVD with detailList and a cta pair whose label may be null. The card data now carries sectionType instead of id, a nullable detailList and controlData. The component now takes detailsList and actionButton. I'm following the sibling mappers, which already switched to sectionType and renamed component arguments, such as header and items on the list component. I'm not inventing adapters to keep the old names.

Nullability is the part that needs care. For the detail list, I use mapNotNull with orEmpty. That way a null source list gives an empty detailList, and options the option mapper returns null for are dropped rather than kept as null entries. Several other mappers in this rework moved to mapNotNull for the same reason. The action button label and each context-menu label go through orEmpty, probably because the component's pairs now expect non-null text. With no controlData, the button becomes an empty label with a null action. Tests should cover these cases:
- a null detailList
- an option that maps to null
- missing controlData
- a context menu item without a label
- a non-link context menu, which still leaves contextMenuItems null